The charging and plug status monitors in the app.charge package are hard to read. Their callback lists are raw ArrayLists, so loops over them need unchecked casts. Fully qualified type names appear where a plain name is enough. The register methods hold a stray nested block, and there are temporary locals and discarded calls such as a bare callbacks.size() that do nothing. Please tidy these classes so they are easier to review and safer to change, with no change in behaviour: same function IDs, same logging, same exception propagation, same status values.

Right now ChargingStatusMonitor declares callbacks as a raw ArrayList, and the watcher field and constructor use the fully qualified app.charge.ChargingStatusWatcher even though the class sits in the same package. The constructor puts the main looper in a local that is used only once. In register(), the result of CarSensorRepository.getCarFunction() goes into a carRepo local and then into this.carFunction, and the registration logic sits inside an anonymous brace block that serves no purpose. addCallback calls this.callbacks.size() and throws the result away. PlugStatusMonitor, ChargingStatusWatcher and PlugStatusRunnable have the same kinds of clutter: a throwaway `area` local, an unused plugIds local, List and ArrayList imports needed only by that clutter, an empty else branch, and a raw-list cast inside the for loop.

This is a readability problem, not a functional one. The raw types also hide the element type from the compiler. Typing the lists as ArrayList<ChargeEventHandler> and ArrayList<PlugCallback> lets the runnable iterate monitor.callbacks directly, with no cast. I'm not adding accessors or restructuring how callbacks are stored, because other code reads these fields publicly and that would widen the change. I still need to check every other place that iterates or adds to these lists so that the generic types line up. The dispatch code in ChargingStatusRunnable probably needs a look too.

Behaviour has to stay exactly the same. The null-carFunction path in register() still dereferences the field, throws, and is logged and rethrown by the outer catch. On success, status and pendingStatus are still set directly from getFunctionValue(605028608) without going through dispatchStatus. On failure, status keeps its previous value. In the plug monitor, readPlugStatus still returns 255 when there is no carFunction, and register() still sets pendingStatus and plugStatus without setting pendingSince. The discarded size() calls have no side effects, so dropping them is harmless. I'll also keep the explanatory comments about those edge cases.

Tests should pin all of this down. Calling register() with a null repository function should still throw. A failed registration should leave status at 0 on a fresh instance. A successful registration should seed status and pendingStatus with no callbacks fired. Adding a duplicate callback should still only log a warning. In the plug runnable, a stale run should still clear pendingRunnable without notifying anyone.